The PK tab's match list shows events in the same generic row as other event lists, which doesn't fit this home screen. The PK page should use its own row layout and behaviour for matches while still loading the same events, and tapping a match should still open it.

Right now `Fragment_pk_pkpage.initData` creates an `EventRepositoryImpl` and builds an `EventAdapter` over `events` with `getActivity()`. It sets that adapter on the `RefreshListView` and then calls `loadEvents()`. I could reshape `EventAdapter` itself, but it is probably used by other event lists, and bending it toward the PK home would change those screens too. So I'll give this page its own adapter that takes the same `(context, list)` arguments. The field type, the import and the one constructor call change, and loading and `MultiStateView` handling stay as they are.

Click handling has to line up with the new adapter. The list has a pull-down header and a load-more footer, so positions are offset. The click listener therefore reads `parent.getItemAtPosition(position)` and acts only when the item is an `Event`. That means the new adapter's `getItem` must return the `Event` itself. A test should check three things. Tapping a match row opens `EventDetailsActivity` with that event, using request code 999. Tapping the header or footer does nothing. Refresh and load-more still update the rows through this adapter.